The model classes mark their JSON field names with an annotation from the `qc` package, `b_2`. The name is unclear and says nothing about what it does. We want these DTOs to use Gson's standard serialized-name annotation throughout, so the JSON mapping is easy to read and keeps working with the serializer. LoanApplicationResponse and the other request/response models are affected.

LoanApplicationResponse puts `@b_2("...")` on each of its eight fields, from `lendingType` to `whatsappHelp`. The annotation comes from `qc.b_2`. Many other DTOs do the same. The Java ones either import it or write `@qc.b_2` fully qualified. The Kotlin data classes use `@b_2` or `@field:b_2`. The string values are the real JSON keys, and only the annotation type is the problem. It is probably meant as Gson's `SerializedName`, but that needs a check. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because renaming any of them would break the wire format.

I'll keep each file's existing style. Where a file imports `b_2`, I replace the import. Where it uses the fully qualified form, I use the fully qualified Gson name. In Kotlin, the `@field:` use-site target stays wherever it is already used, so the annotation still lands on the backing field, which is where Gson reads it. The Parcelable creators and the field order are unchanged. Once all uses are gone, `qc.b_2` can likely be deleted, but I'd search the project first. A test should serialize and deserialize LoanApplicationResponse and check that every key, including the nested lists and nullable fields, round-trips under its current name.